After creating a new child album or moving photos into another child album, the album screen shows a stale list of child albums. The new album is missing, and moved photos still show in their old place. Both lists should reflect the change as soon as the user returns.

In onActivityResult, a RESULT_OK from REQUEST_ADDALBUM calls only RequestAlbumDetail, which reloads the ungrouped photo list. On REQUEST_MOVEPHOTOS, the code leaves edit mode by hiding toolView and clearing the edited flag on childAlbumAdapter and groupPhotosAdapter, then reloads. Creating a child album adds to the child album list and takes photos out of the ungrouped list, so reloading just one list leaves the other wrong. Moving photos probably changes child album contents and counts in the same way.

The simplest fix is to call RequestChildAlbums next to RequestAlbumDetail in both RESULT_OK branches. That is cheaper to get right than trying to patch the local lists from whatever the child activity returns. It also matches how the screen loads in the first place, though I still need to check that RequestChildAlbums handles being called again and replaces the list instead of appending to it. Non-OK results still trigger no reload. I need to update the comment to match. A test should check that after either result comes back OK, both requests fire and both adapters hold fresh data.